In the difficulty-selection screen, the variable holding each difficulty's value from StatsDatabase.getCompletion is named bestScore, yet it is a count of completed levels. The name misleads anyone reading the progress maths. It should carry a name that says it counts completions, so readers understand the progress ratio and the running total. Behaviour must stay exactly the same.

For each difficulty index, the loop reads StatsDatabase.getCompletion for the rank code of the current mode and language. It stores the result in a field called bestScore. It then divides that by the item list size, or by a fixed 166 or 167 when there is no item list, to get progress[i], and adds it to total. The comments already talk about "completions". So the name bestScore is simply wrong about what the value is, and a reader could think a score is being normalised. I'll rename it to completed and update every use: the assignment, both progress divisions and the total accumulation.

A rename is the right scope here. Converting it to a local, or restructuring the loop, would be a behaviour-level decision I don't need to make. The field is declared beside progress and total. It probably stays unreferenced elsewhere in the class, but I should check that before renaming. The edge cases stay as they are: an empty item list still yields Infinity or NaN, and a throwing index still leaves progress at 0 and adds nothing to total. Nothing new needs testing. Existing behaviour for progress values and total should come out identical, and the class should still compile.